The messaging screen talks to the backend over plain HTTP. It does this when it loads the conversation list, when it deletes read messages, and when it deletes a friend's messages. The other screens are being moved to HTTPS, and this one should match. The requests should go over HTTPS to the same endpoints, with the same parameters, so messaging keeps working the same way.

In this activity, `yuklex` builds the conversation URL from `ana.fkx1`, `ana.fsx1` and `kisino`, then passes it to `DownloadXML`. The two confirmation dialogs call `web1.postUrl` to `mesajokunmussil.php` and `mesajsildost.php`, with the body encoded by `EncodingUtils.getBytes`. All three addresses are hard-coded with an `http` scheme. That is the whole reason this screen stays on cleartext while the other screens move to HTTPS. I only change the scheme to `https`. The host, paths, query string and POST body stay as they are, so the server-side contract does not move. I don't pull the base URL into a shared constant here, because the other screens in this effort keep their literals inline and use different hosts.

Relying on a server redirect from http to https is probably not enough. The XML download may not follow a cross-scheme redirect, and a POST can lose its body on a redirect. So the literals themselves have to change. This assumes the server answers HTTPS on the same paths with a certificate the device accepts. If it doesn't, the WebView loads and the XML download will fail instead of falling back. I still need to search the project for any remaining `http://` literals. A check should confirm that each of the three requests goes out with an `https` scheme and an unchanged query string and body.